The pause() method in the test Harness spells out fully qualified names for the latch, the GL surface view cast and the time unit, while the rest of the file uses imports. It works, but it is noisy and inconsistent with the file's style. Tidy it so these types are imported and referenced by simple name, with pause() behaving exactly as before.

Right now pause() sets paused, calls controller.pause(), then creates a java.util.concurrent.CountDownLatch, casts view() to android.opengl.GLSurfaceView to queue the latch's countDown on the GL thread, and waits up to 10 seconds via java.util.concurrent.TimeUnit, throwing an AssertionError "the GL thread is stuck" on timeout or wrapping an InterruptedException. Everything is written out in full, while the imports block already brings in things like InputManager, Looper and GL10 by simple name. The cleanup is just to add imports for GLSurfaceView, CountDownLatch and TimeUnit in their sorted spots and drop the qualifiers.

I don't pull the latch logic into a helper or change the timeout; this is purely a readability pass. I should probably check that none of the new simple names collide with an existing import or a nested type in the Harness class; assuming none does, behaviour is unchanged. No new test is needed, since the existing tests that drive pause() already cover it; they just need to compile and pass as before.